The voice setup in TextToSpeechHelper is hard to read because the feature sets passed to the voices are named set0 and set1. Those names say nothing about what the sets hold, so a reader has to trace each one to learn which is the male set and which is the female one. The locals should be named for what they carry. Every voice must keep exactly the same name, locale, quality, latency and features as it has now.

In createVoices, which runs only on Lollipop and later, I build two feature sets. set0 holds "male" and goes to mMaleVoice1 and mMaleVoice2. set1 holds "female" and goes to mFemaleVoice1 and mFemaleVoice2. All four voices use Locale.US, QUALITY_HIGH and LATENCY_LOW, with network required set to true. The numeric suffixes carry no meaning, and mixing them up would quietly tag a voice with the wrong gender. I plan to rename them maleFeatures and femaleFeatures so each Voice constructor reads correctly at a glance.

This is only a rename. The set contents, the sharing of one set between the two voices of a gender, and the constructor arguments all stay as they are. I could inline a fresh set for each voice, but that repeats the setup for no gain, so I keep the shared sets. The Translator class has a similar opaque local, jsonArray2, which holds the translated segments. I plan to rename it to segments in the same pass so the naming stays consistent. Behaviour should not change. A test, if one is wanted, only needs to check that each voice still reports its expected name and the single gender feature.